Some number and phrase patterns mis-tag text. A comma-grouped decimal such as "1,234,567.89" can have its leading part tagged as an integer, so it never gets recognised as a single decimal value. Separately, several shared fragments (the frequency, route-of-administration and duration pieces) contain stray capturing groups or a numbered back-reference. Once embedded in larger patterns, these can shift group numbering or point the back-reference at the wrong group, so the extracted text comes out wrong. Each pattern should still match the same text while returning only the groups its callers expect.

The integer pattern `pINTEGER[0]` accepts digits followed by optional groups of three digits separated by a comma or space. With "1,234,567.89", the greedy attempt takes "1,234,567". If `postfixForNumber` then refuses a match directly before the decimal point (I still need to check that), the engine backtracks to shorter comma groups. It can settle on "1,234" and tag that as an integer, leaving ",567.89" as fragments. I want integers never to end partway through a comma-grouped decimal. The simplest guard is a negative lookahead right after the captured number: fail if what follows is one or more ",ddd" groups and then a dot and a digit. The captured group stays the same, and genuine integers like "1,234" followed by a comma and unrelated text still match, because the lookahead only fires when a decimal point comes after the comma groups. I put it before `postfixForNumber` so it runs against the raw text right after the digits.

The `freq` fragment uses `<p(MEASUR|TIMEUNIT)>.*?</p\2>` to pair the opening and closing tags. That `\2` is an absolute group number. `freq` is a string that gets spliced into bigger patterns, so its group 2 depends on how many groups come before it wherever it is embedded. On top of that, the capturing group itself adds one to the count for the caller. I could renumber the back-reference or switch to a named group, but a name would still add a capture. Listing the two tag pairs explicitly, `<pMEASUR>…</pMEASUR>` or `<pTIMEUNIT>…</pTIMEUNIT>`, matches the same text and adds no group at all.

In `route`, the `(slow\s+release)` alternative is capturing for no reason. `pROUTE[0]` wraps the repeated route fragment in its own capturing group. Because `route` appears twice in that expression, each copy adds an extra group after the one callers probably read. That is harmless only if every caller uses group 1 and nothing positional after it, so I make it non-capturing. `intnum` in the duration section has the same issue: `<p(INTEGER|FLOAT|FRACTION)>` captures a tag name nobody needs. Its closing tag is matched with `</p[A-Z]+>`, not a back-reference, so it can be non-capturing with no change in what it matches. `intnum` is probably used several times in `pDURATION[0]`, so each copy currently inflates the group count.

I should check the code that reads groups from `pROUTE`, `pDURATION` and whatever consumes `freq`. If any of it was written around the inflated indices, those indices need updating. I expect most callers take the phrase group, which is unaffected.

Tests should cover these cases. "1,234,567.89" must produce no integer tag on any prefix. "1,234" and "1 234" must still tag as integers. "every <pTIMEUNIT>…</pTIMEUNIT>" and "within <pMEASUR>…</pMEASUR>" must still match as frequencies, while a mismatched pair such as "<pMEASUR>…</pTIMEUNIT>" is rejected. "slow release tablets" must still match as a route, with the expected group holding the full phrase. Duration phrases built on integers, floats and fractions must return the same captured text as before.